The pickup time is only readable on the pickup details screen. The main screen, the trip info screen and the pre-order confirmation should also show when the pickup happens, worded the same way everywhere: "now" for an immediate ride, otherwise the date and time.

Today CustomerPickupDetailsActivity builds the time label inline. A time of 0L becomes the pickup_details_now string. Any other time becomes the medium date format followed by the time format from android.text.format.DateFormat. The main screen, the trip info screen and the preorder screen now also need to show a pickup time. Copying that expression into each of them would let the wording drift, so I am moving it into a top-level function that takes a Context and the time. Taking a Context rather than using the activity as receiver keeps it callable from any screen. The pickup details screen then calls it with the same output as before.

The main screen will feed it the draft's scheduledAt, falling back to 0, which shows "now" when nothing is scheduled. Trip info will feed it createdTime. The preorder screen splits date and time into separate labels, so it formats them itself. A test should check the time shown on the preorder screen and the "now" case.